The shared common utility library has reworked its text, QR-code and share-callback APIs, and the course share dialog still calls the old ones, so it no longer builds against the library. The dialog should move to the library's current API while behaving exactly as before: the same cover image, title, type name and description, the same QR content, including the fallback to the download page with the course id when there is no link, and the same share image and dismiss-on-share behaviour. Sibling share dialogs are being moved to the same API.

Right now the dialog fills its text views with the top-level `setText` and with `setTextOrDefault` for the type name. It draws the QR code through `QrCodeUtil.loadQrCode`, and its share callback overrides `captureBitmap()` and `dismissDialog()`. In the common library the text helper now sits under `TextViewUtil`, the defaulting variant is `setTextValue`, and the QR loader is an `ImageView` extension, `setQrBitmap`. The share listener contract now names its methods `getShareBitmap()`, with a nullable `Bitmap?` return, and `onShare()`. The old overrides no longer match anything, so the build fails until the call sites move over.

I map each call one to one and keep the logic the same. `courseTitle` and `courseDesc` go through `TextViewUtil.setText`, and `courseTypeName` keeps the defaulting behaviour through `setTextValue`. The QR target becomes a typed `findViewById<ImageView>` receiver. The `TextUtils.isEmpty` check stays, so a null or empty link still falls back to `shareDownH5?type=courseDetail&id=<id>`, and the `!!` is only reached on a non-empty link. `getShareBitmap()` still returns `captureViewToFile` on the root's measured size, which is zero until layout, so the card must be laid out before a share. Widening the return to `Bitmap?` just matches the interface. `onShare()` keeps calling `dialog.o()`, whose name is unclear but which dismisses the dialog.

The landscape, general and order share views need the same migration. The landscape comment that still mentions `setTextOrDefault` is probably worth refreshing. A test should check that the QR content is the same for an empty link and for a real link, that the type name still gets its default, and that sharing still dismisses the dialog.